Several variable and parameter names across the interest calculator code are copied from other apps or misspelled. Examples are a "scores" reference that points at the calculations table and a "matchUID" key. The names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In FirebaseServicesHandler, the reference to the calculations table (from Constants.FIREBABSE_TABLES.USER_CALCULATIONS) is held in a local called scoresRef. Nothing about scores lives there, so I'll rename it calculationsRef. The local feeds only the keepSynced(true) call right after it, so the rename stays inside that block. The same cleanup runs through related classes: matchUID becomes calculationUID in FirebaseDatabaseHandler, the trainId parameter of getCalculationId becomes calculationId, arrayButton and arrrowButtonImplementation become arrowButton and arrowButtonImplementation, playerNameTextView becomes titleTextView, and a RelativeLayout misnamed linearLayout becomes relativeLayout.

These are local and private renames, so the compiler catches any use I miss. I'm leaving the FIREBABSE_TABLES spelling alone. It is a shared constant used across files, and renaming it is a wider change with its own risk. Nothing to test beyond a clean build and an unchanged sync and save flow.